The event/achievement detail row binding still reaches into its shared image-and-text base for the two icons, the label, the root layout and the divider under names that the base is moving away from. Other row bindings are moving to the new names too. The certificate caption is also built through a helper whose name says nothing and which sits in an unrelated material text-field package. I want the row to compile against the updated base and to take its caption from a clearly named app-level file-name utility. Rendering, visibility and click behaviour should stay exactly as they are.

Right now EventDetailBinding passes five views to the BaseImageTextBinding constructor, taken from bindings 17, 18, 16, 0 and 19. It then uses them through the base fields leftImage, rightImage, titleText, rootLayout and separator. It clears their tags in the constructor, wires click listeners on the 0x4000 pass, and sets visibility and text under their own dirty masks. The certificate caption comes from item.certificateName, passed through com.google.android.material.textfield.k_2.D. The purpose of that call is unclear from its name. It probably reduces a stored path to a displayable file name. The same call appears in the clarification form binding for the attachment name.

The base classes are being aligned on one vocabulary: leftIconView, rightIconView, labelView, contentLayout and dividerView. MonumentDetailListBindingImpl moves its leftImage/rightImage/rootLayout/divider references to these same names. Once the base fields are renamed, every subclass that touches them stops compiling. So this binding has to follow. I still need to check that BaseImageTextBinding itself declares labelView and dividerView, and not only the image-only base. The mapping matters: titleText becomes labelView, separator becomes dividerView, and rootLayout becomes contentLayout. This is only a rename. The constructor still passes the same binding indices, so the views behind the names do not change.

For the caption, I'll switch to FileUtils.getFileName from app.util3, the same replacement the clarification form gets. A shared app-level utility is better than keeping a local copy or leaving the call in a package that has nothing to do with file names. Both bindings then depend on one readable helper. Whatever getFileName does has to match the old call for the inputs this row sees. The main risk is null. itemCertificateName stays null when item is null or when the name is unset, and it is passed straight in. The helper must tolerate null and return something TextViewBindingAdapter.setText accepts. certificateMissing is still computed with TextUtils.isEmpty on the raw name, not on the derived text. So null and empty names both still hide certificateLayout, whatever the helper returns.

The rest stays as it is. The dirty masks (0x4000, 0x4018, 0x4008, 0x6001, 0x4002) stay unchanged. The three ClickDispatcher callbacks still go to the same views, just under their new names. mCallback1 goes on the left icon, mCallback3 on the right icon, and mCallback2 on the label. The comment about ids 1 to 3 sharing a branch in onItemClicked still holds. Beyond this file, any other subclass or caller of BaseImageTextBinding that uses the old field names needs the same update. Layouts or adapters that access these fields from outside the class need a look as well.

A test should bind rows with a null item, a null certificate name, an empty one, and a path-like one. It should check that certificateLayout visibility follows emptiness of the raw name. It should also check that the label shows the same file-name text as before. It should confirm that clicks on the left icon, right icon and label reach the item click callback. It should also confirm that icon and divider visibility still react to their own flags after a full rebind.